DragUtils has grown into a grab-bag. Besides drag handling it holds logging, toast display and parcel-writing helpers, so unrelated callers like EditModeController depend on a drag class. Each concern should come from a helper named for what it does, with behaviour unchanged.

Today EditModeController writes its "start EditMode duplicated." and "stop EditMode duplicated." messages through DragUtils.log, inside the CoreApplication.instance.isReleaseBuild() checks. Other callers use DragUtils the same way for unrelated work. Toasts go through DragUtils.showToast. Parcelable writers call DragUtils.beginObjectHeader, writeString, writeHeader and finishHeader. That coupling is the whole problem. I want each concern in its own home: logging in an error-reporting helper, toasts in a toast utility, parcel writing in the parcel helper. I prefer that to keeping thin forwarding methods on DragUtils, because forwarders would leave the class as a grab-bag.

In this file the change is only the call target. The conditions, the message text and the return values around it stay exactly as they are. The new logger should do what DragUtils.log did, though I still need to confirm that it does. Every other DragUtils.log caller has to move too, and I should check that nothing still reaches the old methods before deleting them. A test should check that a duplicated start or stop still logs the same message in a release build and nothing otherwise. It should also check that isEditModeActive still returns false when the mode is inactive.